The staff reflections screen lists reflections through a generic multi-view adapter bound to the older swipe-list layout. It should show each staff reflection as a proper row: staff avatar and name, title, date, a draft mark and a feedback mark. Tapping a row should open that reflection.

Right now StaffReflectionsFragment declares its adapter as a MultiViewAdapter and uses SwipeListBinding. The result observer fills the list by building a RecordListAdapter and assigning it to the fragment's mAdapter, not to the adapter property the fragment declares. So the rows come from a generic record adapter rather than a dedicated staff-reflection row. PostDetailAdapter already handles board rows and discussion rows by kind and routes clicks through ItemClickListener. I can give it a third kind that inflates item_staff_reflection and binds ReflectionModel fields. That is cleaner than adding yet another one-off adapter.

The fragment then needs its adapter typed as PostDetailAdapter. It also needs SwipeListBinding3, imported under the old name so the rest of the fragment keeps compiling. The observer must switch its cast to the same binding and set the fragment itself as listener. A test should check that the draft mark is visible only for drafts and the feedback mark only when managersFeedback is non-empty. It should also check that tapping a row reaches the fragment.